On the customers list, each row's record-payment action tries to open the record-payment screen through a route that belongs to the ledger screen, not the list, so it does not match the navigation that leaves the customers screen. The per-row reminder also sits here, although reminders now belong on the customer's detail screen. Record payment should open that customer's ledger, a long press should select or deselect a customer, and the screen should share the base fragment its sibling customer screens use.

Today CustomersFragment extends the plain Fragment and wires the adapter with three callbacks: a click that opens the customer's ledger, onReminderClick that calls viewModel.sendReminder, and onRecordPaymentClick that selects the customer and then navigates with CustomersFragmentDirections.actionCustomerLedgerToRecordPayment. The directions for this screen only define actionCustomersToCustomerLedger and actionCustomersToAddCustomer, so that record-payment route has no counterpart here. The reminder now lives on the detail screen, in CoroutineTasks.sendReminder, which records the reminder and then opens WhatsApp. So the list should stop offering it rather than keep a second path with different behaviour.

I'll match the adapter's new callbacks: onCustomerLongClick calls viewModel.toggleCustomerSelection with the customerId, and onRecordPayment keeps the existing order (selectCustomer, then navigate inside lifecycleScope) but goes to actionCustomersToCustomerLedger with the customer's id, so the payment is taken from the ledger. Keeping selectCustomer first matters because the shared, activity-scoped view model must already hold the customer when the next screen reads it. I'll switch the base class to HiltFragment, as CustomerAddFragment and DailySalesFragment do, and import LedgerOperationState, as CustomerAddFragment does; what HiltFragment provides beyond Fragment still needs a check. A test should confirm that record payment navigates with the customer_id argument set, that a long press toggles selection for that id, and that no reminder is sent from the list.